Screens in the app tie their network requests to the activity or fragment lifecycle, but they do it through several different helper names, and the user info screen uses one that does not agree with the others. The project should build with every screen, including this one, using the same lifecycle-binding call. This matters because callbacks that hide the loading indicator or update views must not run after the screen is gone.

In this activity, four requests each compose a lifecycle transformer named bindLifecycle() before subscribing with Action1 callbacks: submitField's update call, the user info fetch in openCamera, the uploadFile2 upload, and the location update in the activity result handler. The other screens are inconsistent in the same way. LoginActivity uses lifecycle(), SettingActivity uses an unclear j() inside single-letter operator calls, and HomeFragment and MessageFragment have a similar mix. The fix is to settle on one name, bindToLifecycle(), which is probably what the shared base classes actually provide. I still need to confirm that for the class this activity extends.

I could keep bindLifecycle() as an alias in the base class and leave the call sites alone. I'd rather not, because an alias keeps two names alive, and the other screens are being moved to bindToLifecycle() anyway. The rename should not change the subscription or callback logic. The thing to check is when bindToLifecycle() ends a stream. If it ends on the event opposite to the one at subscribe time, rather than only at destroy, then the upload or location callbacks could be dropped earlier than before, and the loading indicator might stay up. I need to look at that. Beyond this file, every other bindLifecycle() reference in the project has to go. A test should show that a request still in flight when the screen is destroyed does not call its success or error action, and that normal completion still hides loading.